IndicatorViewModelFactory's get() currently builds a brand-new ActivityHostModule and passes a null activity, so the view model it provides is never tied to the real host activity. It should use the module that was configured for the current screen, along with that module's activity, as the other view-model factories are meant to do.

Right now get() calls provideIndicatorViewModel with a freshly constructed ActivityHostModule and a literal null FragmentActivity. Whatever the module's provider does with a null activity, the result cannot be bound to the screen that asked for it, and the module state set up by the caller is thrown away. The static helper already takes the module and activity as arguments, so the fix belongs in how the factory gets them. I'll give the factory a constructor that takes the ActivityHostModule, keep it in a final field, and have get() pass that module and module.getActivity().

I prefer this to constructing the module inside get(), because a module built there has no activity to offer. It follows the same pattern I'm applying to SleepViewModelFactory, MainViewModelFactory and the others, except this one only needs the activity and no fragment. The checkNotNull on the provider's result stays as it is. Every call site that creates this factory needs a look so it passes the module. A test should check that get() hands the module's own activity to the module's provider.